Across the app, checks on the Android version compare `Build.VERSION.SDK_INT` against a bare literal 11. A reader has to know that 11 means Honeycomb, and the same number repeats in many activities and adapters. The checks should name the release they guard, and their behaviour must stay exactly the same.

In this activity, two places decide between `execute()` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` by testing `Build.VERSION.SDK_INT < 11`. One is the `loadInitialData` task, the other is `createCommentTask`. The comment above the first one already explains why API 11 matters, but the number itself carries no meaning. The platform already provides `Build.VERSION_CODES.HONEYCOMB`, whose value is 11, so I use it instead of adding a project constant or a helper method. A helper could wrap the whole execute-or-executeOnExecutor choice, but that would be a larger refactor, and I only want the meaning to be readable.

Each replacement has to keep its operator exactly as it is. Most sites use `< 11`, but the adapter uses `>= 11` and the PDF viewer uses `> 11`. If I turned that strict `>` into `>=`, behaviour would change on API 11 itself, so I copy each comparison literally. The same substitution goes into every other activity that has this pattern. Because it is only a rename of a constant with the same value, a test mostly needs to confirm that the branch chosen for API levels 10, 11 and 12 is the same as it was before.